On the error-note detail screen, paging sometimes goes wrong. Scrolling quickly toward the end can fetch the same next page twice, so duplicate items show up in the list. When an error-note update arrives while the user is paging, the shared list of screenshots can be changed from two threads at once, and the list ends up inconsistent. Separately, when one of the requests fails, the failure toast appears but the loading indicator stays on screen. Paging should fetch each page only once, updates should not race with paging, and a failure should always clear the loading state.

Both load-more paths in the presenter, loadMoreScreenList for the course screen list and the error-note list variant that goes through listService.loadErrorNoteList, check only hasMore before asking for page + 1. Nothing records that a request is already in flight. If the pager or scroll listener asks for more again before the first response comes back, the second call sends the same page + 1 again. Both responses are then appended, which gives the duplicates. Separately, onEvent(ErrorNoteNeedUpdateEvent) is subscribed with ThreadMode.BACKGROUND. Its own comment admits that it changes screenShots and the session lists off the UI thread, while the pager and load-more callbacks change the same lists. That is a plain data race on unsynchronized lists.

For the duplicate requests I want an in-flight flag, loadingMore. Both load-more entry points return early when it is set and set it before calling the service. The flag is cleared at the top of every onSuccess and onError. It must be cleared before the early return for a null or unsuccessful result, or one bad response would block paging for good. Both list modes share the flag, just as they already share hasMore and page. That is fine because only one mode is active on a given screen, though I should check that nothing switches modes in the middle of a request. A failed page does not advance page, so the next trigger retries the same page, which is the behaviour I want.

A plain boolean, with no AtomicBoolean and no synchronized blocks, only holds up if every reader and writer runs on one thread. So I move the event subscriber to ThreadMode.MAIN rather than guarding the lists with locks. I could keep the handler on a background thread and post just the list changes through mainHandler, but the handler does several steps that depend on each other, and splitting them between threads invites new ordering bugs. Running it on the main thread puts all list changes in one place. The existing mainHandler.post calls inside it become redundant but harmless, so I leave them. The constructor comment about what relies on mainHandler needs rewording, since the event handler is no longer on the event-bus background thread. I am assuming the noteService and listService callbacks are delivered on the main thread, as the new doc comment states. That still needs a check in the repository classes, because if they call back on a worker thread, both the flag and the lists are racy again. I also need to confirm that the event handler does no slow work, now that it runs on the main thread.

The stuck spinner comes from the failure branch that toasts data.msg inside a posted runnable. It never calls view.hideLoading(), while the success path presumably does. Adding hideLoading after the toast, in the same runnable, keeps the view call on the main thread.

Tests should cover four things. Two load-more triggers in a row, before any response, should issue exactly one service call. After onError, or after an onSuccess with a null or unsuccessful result, a new trigger should issue a request again. An ErrorNoteNeedUpdateEvent should be handled on the main looper. The failure path should call hideLoading exactly once, along with showToast.